The crop view and the magnifier view carry leftover clutter: an import that nothing uses, size locals in the layout callbacks that are computed and never read, a second copy of the bitmap height fetched just before the fit animation, and a temporary that only passes the loaded bitmap on. It makes the code harder to read and draws lint warnings. The views should behave exactly as they do now, just without the dead pieces.

In CropImage.onLayout, both the short side w and the long side h of the view are computed, but only h feeds the handle sizing. In MagnifierView.onLayout it is the other way round: w drives imageRadius and radius, and h is never read. Both unused locals can go. In the rotation path, realWidth and realHeight already exist for the aspectMatch ratio. Then realHeight1 is fetched again from getBitmap().getHeight() and passed only to animateToFit. Before I pass realHeight in its place, I need to confirm that realHeight is taken from that same bitmap height, with no rotation swap or scaling. Otherwise the animation target would change. Reusing the existing value also spares a second read of the bitmap.

When the bitmap is reloaded, the result of BitmapLoader.load goes into a local named load, which is handed straight to setBitmap. Inlining the call keeps the same order: setBitmap(null) first, then the load at the new rect size and current imageRotation, then onImageDrawn. Once that local is gone, CropImage probably no longer names Bitmap anywhere, so I can drop the import, after checking that no other use is left. No behaviour should change. The thing worth checking by hand or with an existing test is that the rotate animation still ends at the same fitted position as before.